When the dialog at the front of the priority queue cannot be shown, for example because its activity has already been closed, the queue drops it and then stops. Any dialogs waiting behind it stay unshown until something else happens to trigger the queue. A refused entry should instead pass its turn straight to the next waiting dialog.

In PriorityDialogManager, the code that shows the head of the queue either shows the dialog and invokes its showCallback, or, when the entry is refused, calls popQueue to discard it. Refused probably means the owning activity is finishing or gone. After that pop nothing asks for the next entry, so the queue sits idle with dialogs still waiting. The fix is to call showNext right after popQueue in that refused branch. It then works through the queue again, and a run of several refused entries in a row gets skipped one after another. I prefer this over having popQueue trigger the next dialog itself, because other callers of popQueue probably expect it only to remove the entry, and that still needs a look.

The test in PriorityDialogQueueTest builds a live MainActivity and a second one that is paused, stopped and finished. It enqueues a fault dialog with priority 3 on the live activity, a limited-fly dialog with priority 1 on the closed one, and a drone-update dialog with priority 5 on the live one. Tapping the fault dialog's right button brings the closed activity's entry to the front, where it gets dropped. The test checks that the shown list is exactly fault then drone update, and that the drone-update dialog is showing. It also checks that once that dialog is dismissed, findShowing returns null.